In UserViewUtils.pickImageUri, the local variable holding the new image's content URI is named with an "m" prefix. That prefix conventionally marks a member field, so readers may take the variable for class state. It should have a plain local name that says what it holds. Behavior must not change.

pickImageUri declares a local Uri called mUri. If the camera and storage permissions are missing, it shows a toast and returns mUri, which is still null. Otherwise it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If that throws, it logs the message and inserts into INTERNAL_CONTENT_URI instead, then returns the result. The "m" prefix is the Android convention for member fields. On a method-local variable it misleads anyone scanning the method into thinking there is shared state, so I'm renaming it to imageUri.

This is a pure local rename, so every use has to change together: the declaration, the early return, both insert assignments and the final return. No callers are affected, because the variable never escapes the method by name. The null return when permissions are missing stays the same, and so does the internal-storage fallback in the catch. I'm deliberately leaving the logic untouched, including the odd double space in the final return. No new test is needed beyond confirming the method still compiles and returns the same values as before.